The splash screen no longer fits the shared helpers the other screens now use. The consent callback type, the analytics logger and the connectivity check have moved or been renamed, so the splash screen's imports and calls point at the old places. Its storage-permission step also goes through a local check rather than asking for the permissions the shared base screen defines. The splash screen should build again and keep behaving as before: same offline handling, same delays, same consent logging, and a storage-permission request when the consent flow ends that way.

Today `SplashActivity` imports `ConsentCallback` from an `interfaces` package and `AnalyticsLogger` from `utils.logging`. It calls `ConnectivityHelper.isInternetConnected` in two places: in the startup path, where it decides whether to register a connectivity receiver, and where it cuts the splash delay to 3000 ms when offline. It logs the non-personalised choice through `AnalyticsLogger.log`. In the consent branch that neither sets non-EEA consent nor falls through, it dismisses the permission dialog and calls `hasStoragePermission()`. That call's result is ignored, so it was only being used for its side effect.

The other screens have moved on. `FirstScreenActivity` now takes `ConsentCallback` from the `b` package, whose short name is unclear but is what the other screens import. It uses `AnalyticsLogger` from `utils.analytics` and checks the network with `ConnectivityHelper.isConnected`. The new `BaseAdActivity` uses `isConnected` too and defines `storagePermissions` and `permissionRequestCode`. So I'm moving the splash screen onto the same names: the two imports, both connectivity checks, and `log` to `logEvent`. The offline branch should keep registering the receiver and keep the 3000 ms delay, so only the call names change there. For permissions, I'd rather call `PermissionHelper.requestPermissions(this, storagePermissions, permissionRequestCode)` directly with the base screen's fields than keep a private check-and-request helper. That keeps the permission list and request code in one place. The result comes back through the usual permission callback, so I still need to check that the splash screen's handler matches against `permissionRequestCode`.

Other code that uses the old package, logger and connectivity names probably needs the same treatment, so I'll search for leftovers. A test should pin down four things. When offline, the receiver is registered and the delay is 3000 ms. Choosing non-personalised ads logs the event once. The permission branch requests exactly the two storage permissions with request code 100.